The dlocal direct withdraw details mapper no longer lines up with the current operation-details model and payment-method helpers. The currency is still passed under a `destCurrency` name, and the payment-method conversion uses an outdated call form. The mapper must compile against the renamed APIs while the mapped values stay unchanged.

DirectDlocalMapper builds DlocalDirectWithdrawOperationDetails from the query. It passes the converted currency as `destCurrency`. It converts the payment method instance by handing it to `toPaymentMethod(it)` inside a `let`. The details model and helpers around it are being renamed: the Valridor mapper gets new field names, and the generated types like BuyOperations.CurrencyData and the Currency.default call change too. I expect this mapper's named argument and the helper shape to have drifted the same way. The constructor parameter is probably `currency` now, and `toPaymentMethod` is probably an extension on the payment method instance.

So I rename the argument to `currency` and call `toPaymentMethod()` on the instance through the existing safe-call chain. A null anywhere in the chain still yields a null payment method. `toRate` still takes the value through `let`, so I leave the rate info and transfer id mapping untouched. I still need to check that the extension exists with the receiver I assume. A test should pin down that the currency, payment method, rate info and transfer id map the same as before, and that a non-dlocal operation yields nulls.